The chat test suite has three separate ways of calling the backend with an account's token. The chat test base has a private helper that only does POST and fails unless errorCode is 0. The red-packet test base has its own copy that supports GET and POST and returns the raw reply. The chat menus test opens a connection by hand to list favourites. These copies drift apart and repeat the same imports and stream handling. I want one shared way for any chat test to make a token-authenticated GET or POST and read the reply. Tests that need to check for success should still be able to do so.

Today ChatTestBase has a private static api(Account, String, Map<String, String>) that always writes a JSON body. It never sets the request method explicitly. It parses the reply, asserts errorCode is 0 (using the reply text as the message), and returns the results element. rechargePaid uses it for every step: real name, pay password, adding and confirming the bank card, looking up the bind agreement, recharge, and rechargeOk. Separately, RedPacketTestBase, a subclass, declares a protected api(Account, String, Map<String, ?>) that returns the whole JsonObject and sends a GET when the body is null. ChatMenusTest builds its own token-authenticated connection, with only the token header and no body, to read the favourites list.

The core problem is that one word, api, means two things depending on which class you're in. The copying is also why the imports for Gson, HttpURLConnection and URL pile up in each test. The RedPacketTestBase version is the more general one. It handles the null-body GET case that ChatMenusTest needs, and it leaves the success check to the caller, which red-packet tests probably rely on when they expect failures. So I'll lift that version into ChatTestBase as protected and delete it from RedPacketTestBase. Its signature already matches, so the red-packet call sites keep working without edits, though that is worth a quick check.

I could have kept the asserting behaviour inside api and added a second, non-asserting method. But then the wider helper would carry the odd name, and the red-packet tests would need renaming. Splitting the assertion into a small private results(JsonObject) helper is cleaner. It asserts errorCode is 0 with the reply text as the message and returns results. rechargePaid then wraps each call in results(...). That keeps its behaviour the same: every step still must succeed, and the values it reads (the order id, bindCardAgrNo, bizNo) still come out of results.

Edge cases come with the new method. A null body now means GET with no Content-Type and no output. Previously rechargePaid passed Map.of() to getBankCard, and that is non-null, so it still goes as a POST with a "{}" body, as before. ChatMenusTest's favourites call passes null, so it remains a GET, which matches its hand-rolled version since HttpURLConnection defaulted to GET there. The method is now set explicitly. The widened Map<String, ?> parameter still accepts the Map<String, String> literals. Non-2xx responses still throw from getInputStream, the same as before, and ChatMenusTest wraps that in an AssertionError.

Beyond ChatTestBase, RedPacketTestBase loses its api copy and the now-unused Gson, JsonObject and java.net/io imports. ChatMenusTest's favourites helper becomes a one-liner calling api(a, "/api/app/collect/list", null).getAsJsonArray("results"), and it drops its unused imports. I should confirm nothing else in the hierarchy defines its own api with a clashing signature. For verification, the existing red-packet and chat-menu tests should pass unchanged. rechargePaid should still fail loudly, with the reply text in the message, when any step returns a nonzero errorCode.